The bank receipt-job tests each repeat the same boilerplate. They create the account/date folder and write placeholder PDF bytes for every receipt. For the listed account they check the task status, the upload flag, the sorted detail file names and the sorted uploaded names. For every other account they check that the task failed. The copies in the CMBC, CZCCB, CMB and CMB OPA tests, and probably others, have started to differ. A change to the expected-outcome rules means editing every test. Seeding receipts and asserting the full job outcome should be single shared calls that every bank test uses in the same way.

In the CMBC DC test today, listedReceiptsAreDownloadedAndUploaded creates folder/ACC/yyyyMMdd and writes eleven "%PDF-1.4 …" files, named "S000N_1_N.00.pdf". It builds an expected list of names of the form day+ACC+1+N.00+svrId.pdf and runs the CMBC_DC job. Then it loops over the tasks. A task for another account must be FAILED with "回单文件列表为空". The ACC task must be FINISH with UPLOAD_SUCCESS, and its sorted detail file names and sorted ReceiptJobEnv.uploaded(ACC, d) must both equal the sorted expected list. The loop also checks that each fileLink starts with "ACC.d.". The CZCCB, CMB DC and CMB OPA tests carry the same skeleton, differing only in file names and in what else they inspect.

I want to move the generic parts into ReceiptJobEnv. A receipt(folder, acc, day, name) helper writes one placeholder file and returns its name, so CMB OPA's receipts helper can collect the return values. An assertOutcome(tasks, expectedByKey) helper takes a map keyed by key(acc, day) to the expected file names. For every task it checks status, upload flag, detail names and uploaded names, presumably sorted inside the helper. Tasks whose key is absent from the map should be expected to fail. That is why I can drop Collections.sort(expected) here, and why the CZCCB expected list can be passed as written. I'd rather use a map than a single account argument, because some banks probably produce tasks for several accounts or days, and the key type keeps that open.

The bank-specific assertions stay in each test. For CMBC that is the fileLink prefix, for CMB DC the match flag and the "-2" link ordering, and for every test the "回单文件列表为空" message on the other account. The generic helper knows nothing about bank-specific messages, so the tests keep checking the message in their loops. Once the assertions move out, several imports become dead: StandardCharsets, TaskStatus, UploadTaskStatusEnum, and in CZCCB also DateTimeFormatter, ArrayList and DownloadListDetail. I must still check that Files and Path are used elsewhere in each class before keeping them.

The helper has to match the current checks: FINISH plus UPLOAD_SUCCESS for expected keys, FAILED for the rest, and order-insensitive comparison of detail file names and uploaded names against the expected list. It also needs to look up the uploaded set by the same acc and yyyyMMdd that receipt writes to. The CMBC case covers eleven receipts over two pages of ten, so the outcome must include all eleven. If it is dropped or duplicated across pages, the sorted comparison should catch it.